The main-screen reload test is flaky. It fires a reload as soon as the third article page has been requested, but that request's response may still be in flight. The test should only post the reload once the article list has fully settled, so it passes reliably.

In MainShellTest the reload test waits only until the request log shows "article/getPage?page=3&" once, then posts a MainReload through CallbackHolder. The request being counted does not mean the empty third page has been delivered and handled. The adapter behind R.id.quality_article_list may still be in its loading state when the reload arrives. That probably lets the late page-3 result mix with the reload, or makes the list skip asking for page 2 again. Either way the later wait on the page-2 count of 2 passes or fails depending on timing.

The better signal is the list's own state. I'll get the RecyclerView's adapter, cast it to BaseRecyclerAdapter<?>, and extend the existing waitFor so it also needs !articles.isLoading(). I look up the adapter once, before waiting, which assumes it is already attached by the time startApp() returns. That still needs a check. Sleeping or waiting on a request count would not mark the end of loading. The remaining assertions stay as they are; the test still checks that a reload asks for index a second time and page 2 a second time.